The ads SDK initializer still refers to the generic SdkManager, even though the singleton behind the shared init for platform ids 108, 807, 881 and 144 is now the AdMob-specific manager. It needs to use that manager for init and privacy updates, or it ends up calling the wrong or an ambiguous class.

AdsSdkInitializer serves several platform ids that share one init. Today initAdsSdk passes the application and userAppId, with a null third argument, into SdkManager.getInstance().initSDK. updatePrivacyStates checks SdkManager.getInstance().isInit() and forwards the privacy call only if init has happened. The manager class is being renamed to AdmobSdkManager, most likely to keep it apart from other networks' managers, so every reference here has to follow the new name. The Javadoc on PLAT_IDS names the manager too and should be updated with it.

The behaviour stays the same: initSDK keeps the same arguments, and the guard that skips privacy updates before init stays in place. I could leave a SdkManager alias, but a clean rename keeps the naming unambiguous. Any other callers of SdkManager in the project still need a look so the build compiles. A test should check that updatePrivacyStates does nothing before init and forwards the call to AdmobSdkManager after init.